Hyperbolic functions wrongly depend on the angle-unit setting. cosh, tanh, asinh and acosh treat their argument or result as an angle, so switching to degrees or grads changes the answers. They should take and return plain real numbers, whatever the angle preference.

COSHAction passes lastResult through MathFunctions.toRadians with Prefs.angle before calling cosh. In degree or grad mode, cosh of 1 comes out as cosh of a tiny converted value. That is wrong: hyperbolic arguments are real numbers, not angles. The same mistake is in TANHAction, which converts at plain scaledPrecision. The inverse actions for asinh and acosh have the mirror problem, running their results through toAngleUnit. So I am fixing all four together, and the TANHAction class comment that mentions Prefs.angle needs updating too.

For cosh, I feed lastResult straight into cosh at scaledPrecision + 2. Rounding to scaledPrecision and the nested assignment to displayValue stay as they are, and the comment drops its mention of conversion. I do not try to keep conversion only for radians, because it is simply meaningless for hyperbolics. A test should check that cosh(1), tanh(1), asinh(1) and acosh(2) give the same results in degree, radian and grad modes.